The Java renderers reach BeatEditorComponents composables through alias names that differ from the Kotlin ones. EditorPanel means volumeGrid, and EditorSidePanel, stepControls and viewModelHeader all mean the same panel. This makes the calls hard to follow. The Java call sites should use the same names as the Kotlin composables, and the extra aliases should go away.

Today ScrollbarDrawContent dispatches on its variant. Variant 1 calls BeatEditorComponents.EditorPanel and variant 2 calls EditorSidePanel. In the Java-forms layer both are only thin aliases. EditorPanel forwards to volumeGrid. EditorSidePanel, like stepControls, forwards to viewModelHeader. The class comment here names the panels by those aliases too, so a reader has to check the mapping list in the forms file to see what actually renders. I am renaming the Kotlin composable viewModelHeader to controlPanel and dropping the aliases. The Java callers then point straight at volumeGrid and at the controlPanel overload that takes the extra defaults argument. I am not keeping the aliases as deprecated forwarders, because they are exactly what makes this confusing.

The arguments stay the same: size, the C(1) changed mask, flags, modifier, composer and view model. Only the method names and the class comment change. Other callers change at the same time. DrawFunction and PlayerScreenContent use stepControls and viewModelHeader. In PlayerScreenContent, makeBeatDialog is renamed to deleteBeatDialog, and exportSavePromptDialog takes the name makeBeatDialog. The project still needs a search for any leftover use of the old names. A test should confirm that variants 1 and 2 render the volume grid and the control panel.